The streak-data serializer is hard to read and maintain because it refers to library types and helpers through short, unclear names such as g, d.i.a and e, and helper calls on k.i.b0.a. A reader cannot tell from the source which exception is thrown, which decoder type is required, or what kind of descriptor is declared. I want the file to use the real kotlinx.serialization and Kotlin standard-library names, with behaviour unchanged: same descriptor name, same accepted input, same error messages. The sibling serializers and the network cache code need the same cleanup.

Today `AdditionalStreakDataSerializer` builds its Jackson mapper lazily through `k.i.b0.a.Z2(MapperFactory.INSTANCE)`. It declares its descriptor with `k.i.b0.a.r("AdditionalStreakData", d.i.a)`. In `deserialize` it accepts only a decoder that is an instance of `e`. It reads the element with `input.v()`, pulls `assetBaseUrl` and the optional `appearance` out through `k.i.b0.a.k2(...).c()`, and throws `g` with "Expected JsonObject for ..." or "Expected JsonInput for ..." when the input is the wrong shape. Judging by how these are used, `e` is probably `JsonDecoder` and `g` is `SerializationException`. `d.i.a` is probably the STRING primitive kind, `Z2` is probably `lazy`, `r` is probably `PrimitiveSerialDescriptor`, and `k2` is probably `getJsonPrimitive`. The sibling serializers use the same `r(..., gc.b.l.d.i.a)` pattern for their string-keyed descriptors, which supports that reading.

My plan is to replace each of these with the fully named library symbol. I'll use imports where they stay short (`SerializationException`, `PrimitiveKind`, `JsonDecoder`) and qualified calls for the top-level Kotlin functions (`LazyKt.lazy`, `SerialDescriptorsKt.PrimitiveSerialDescriptor`, `JsonElementKt.getJsonPrimitive`). I could route some of this through shared helpers, as `FrameParseModelSerializer` does with `CoroutineUtils.lazy` and `CoroutineUtils.primitiveSerialDescriptor`. But that adds indirection for no gain, and I'd like this file to read directly against the library API. I'm leaving the remaining short member calls, `v()` and `c()`, alone for now. Renaming those goes beyond swapping imports and needs its own check. The comment about "decoders of type e" and "g" will then point at names that no longer appear, so it deserves a rewording pass.

The control flow must not move. A non-`JsonDecoder` input still reaches the "Expected JsonInput" throw. A non-object element still falls through to the "Expected JsonObject" throw. A missing `appearance` still yields null, while `assetBaseUrl` is still fetched with `MapsKt.getValue`, so its absence still throws. The descriptor name stays "AdditionalStreakData". The same mechanical renaming has to happen in `OperatorModeSerializer`, `TransitModeSerializer`, `FrameParseModelSerializer` and `CacheService`, where types like `fc.j_2`, `fc.b0.c.l` and `hg.i0` map to `Pair`, `Function1`, `Response` and so on.

A test should pin down that the descriptor's kind is the STRING primitive and its serial name is "AdditionalStreakData". It should check that feeding a non-JSON decoder throws `SerializationException` with a message starting "Expected JsonInput for". It should check that a JSON array or primitive throws `SerializationException` with "Expected JsonObject for". Finally, a well-formed object with and without `appearance` should deserialize as it does today.